Now that the lookup and parent accessors across the code base return typed results, the explicit casts at their call sites are redundant and cause compiler warnings. Building the signal-connection error message should also avoid forcing each signal end's parent to ISimulinkBlock just to read its name.

When the error message for a signal is built, it reads the parent of the signal's start and end, casts each to ISimulinkBlock, and calls getName. The comment above says this cast throws ClassCastException for any other parent. The cast exists only to reach getName, and the parent type probably already declares it. If so, calling getName on the parent directly gives the same "(block:port -> block:port)" text for block parents. Any other parent then gets its name rendered instead of an exception. Once the cast is gone, that comment is stale and should be reworded.

The same cleanup applies to sibling call sites. I can drop the casts on getExtension, getObject and librarian.analyse because those calls now appear to return the requested type. I'll leave the (IModule) cast on newInstance alone. A test should check that the formatted message still names both modules and ports. It should also check that a signal whose end has a non-block parent now produces a message rather than an exception.